The call-screen binding classes, such as the one for layout_receive_call_male_video, look up their child views through viewutil.ViewFinder. The rest of the Android tooling already provides a standard helper for this in androidx.viewbinding. Relying on the private utility means the project carries its own copy of the lookup code and drifts from the standard view-binding setup. I want these bindings to use the standard lookup instead. They should behave exactly as they do today: same views, same order, same casts, same result when a required view is missing.

The bind method of LayoutReceiveCallMaleVideoBinding resolves eleven views in a fixed order from rootView. The order is cvSmallVideo, ivAvatar, ivBg, layoutName, layoutOperate, layoutSmallVideoView, tvAge, tvConnectTips, tvExpense, tvRemoteName and vVideoView. Each lookup calls ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type. The next lookup runs only if this one is non-null, and the running id variable records which lookup was last tried. When all eleven are present, the method builds the binding from rootView and the eleven views. The missing-view path comes after the part I am reading, and it probably uses id to report which view failed.

The need is not a bug in the lookups. It is that they depend on a private utility, viewutil.ViewFinder, while androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape. Moving to the standard helper removes a dependency on custom code. It also brings these classes in line with how view-binding code normally looks. The sibling bindings for start_call_male_video, start_call_female and receive_call_female_video need the same change. Other files in the module probably do too, so I will search for any remaining viewutil.ViewFinder references before I finish.

I am keeping the change as small as it can be: swap the import and the call target, and nothing else. I could restructure bind, for example by flattening the nested ifs into early returns or using a loop over ids. That would risk changing which id is reported on failure, and it is not what was asked for. The nesting, the order of lookups, the id bookkeeping and the constructor call all stay the same.

The edge cases depend on whether the two helpers have the same semantics. The casts are unchecked at compile time. The comments warn that layoutOperate must be a ReceiveVideoCallButtonLayout and layoutSmallVideoView a VideoViewWrapperLayout, or a ClassCastException is thrown. vVideoView must be a JBVideoView. The swap does not touch any of this, because the casts stay as they are. The open question is how each helper searches. If ViewFinder differs from ViewBindings in scope (for example, whether it checks rootView itself, or how it handles a non-ViewGroup root), then a lookup could begin or stop returning a view. I need to read ViewFinder's implementation and confirm it matches before I switch. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Adding it, or enabling view binding in the build file, may be a required companion change.

Once nothing imports viewutil.ViewFinder, that class may become dead. Whether to delete it depends on other callers, which I still need to check.

A test should inflate layout_receive_call_male_video, call bind on the root, and assert that all eleven fields are non-null and of the expected types. A second case should remove one required view, ideally vVideoView, since it is last and everything before it resolves. That case should confirm the failure behaviour is the same as before. The same pair of checks applies to the sibling bindings, which should also confirm that the classpath change is in place.